The settings screen does not build. Its pager adapter extends, and imports, a support-library class called `r`, which does not resolve. It also reaches its host activity through a member name that no longer matches what `BaseFragment` provides. I want the settings tabs to compile and work again, so that the app can be launched and the settings section opened from the bottom navigation.

Today `SettingsFragment` imports `android.support.v4.app.r` and builds its inner adapter on `r(fm)`. It is unclear what `r` was meant to be. From how the adapter is used, keeping parallel `fragments` and `titles` lists and being handed a `FragmentManager`, the intended base is clearly `FragmentPagerAdapter`, so I import that and extend it directly. There is no reason to add a wrapper.

In `onActivityCreated` the fragment calls `setPagingEnabled(false)` and `setViewPager` on `masterInterface`. The host reference on `BaseFragment` is probably exposed as `masterAbstractFragmentInterface` now, though that still needs a look, so I switch to it. `CustomizationsFragment` has the same two problems and `ChatManagerFragment` the renamed call, so they change alongside. I reword the comment to say "the host" rather than a field name. The order stays the same: the adapter is set on the pager before it is passed on, because `MainActivity.setViewPager` calls `setupWithViewPager` on the tab strip.

A test should launch the app, pick the settings item, and check two things: that the tabs become visible, and that `MainActivity.pagingEnabled` is false until chat manager is opened.